In the session and exhibitor detail screens, the handlers behind the action buttons have names that do not say what they do. The notes button on a session calls something named for rating. The one on an exhibitor calls something named for sharing, yet both open the note input dialog. The session screen's helper that saves a favourite, note or rating is named as if it only loads data. Anyone reading these screens is misled about what each button does. The names should say what actually happens, and behaviour should not change.

In ProgramDetailsActivity the notes button is wired to onRateClick. That method shows DialogHelper.showNoteInput and passes the new note on, so it has nothing to do with rating. Rating and comment go through onFeedbackClick on the evaluate button. The favourite, notes and feedback handlers all call loadSession with one of favorite, note, or rating plus comment. Judging by its parameters and the comment that the listener gets the updated session and binds it again, that method writes a change and then refreshes the view. Calling it "load" suggests a read-only fetch. ExhibitorDetailsActivity has the same mix-up: onShareClicked opens the note dialog and calls updateExhibitor with a note.

I'll rename onRateClick to onNotesClick, loadSession to updateSession and onShareClicked to onNotesClicked. The new names follow what the code already uses: updateExhibitor is the counterpart in the exhibitor screen, and onFavoriteClick and onFeedbackClick describe their action. I won't split updateSession into separate methods per field. The shared signature with nullable defaults works as it is, and this is a naming cleanup, not a redesign. Bodies, arguments and the favourite-toggle logic, which reads buttonMyVisits.isActivated, stay exactly as they are.

All three are private, so every call site sits inside its own class. Each class still needs a search to catch any other caller, and the indented parameter line under updateSession should be re-aligned if the formatter complains. Nothing should change at runtime. A quick UI check should confirm that the notes button on both screens still opens the note dialog and saves the note. Favourite and evaluate should still save and rebind as before.